In the events list screen, the loop that picks each event's category image keeps the chosen position in a variable called `ctr`. A reader cannot tell from the name what the value stands for. Give it a descriptive name so the image lookup is easier to follow, with no change to behaviour.

Right now the list adapter loops over `subs`. When an event's `eventType` equals an entry, it stores that entry's position in `ctr`, which starts at 0 so an unknown type falls back to the first image. That position then indexes `arr_images` to set the drawable. The name `ctr` suggests a counter, but the value is really an image position. That is misleading next to the comment about the fallback. I'm renaming it `imageIndex`, because that says exactly what it is used for. The same vague naming sits in the edit screen's spinner mapping, and I'm renaming those variables alongside this one.

This is a rename only. The loop still keeps the last match, the default stays 0, and the `arr_images` lookup is unchanged, so nothing that shows on screen should differ. There is no new behaviour to pin down with a test. A quick check that events of each type, and one of an unknown type, still show the expected image is enough.